The registration navigator file has comments that add little: a doc comment naming which activity drives the wrapper, and a note restating what a null argument to showVendorSelection does. Remove this clutter as part of a wider test and cleanup pass, without changing any navigation behaviour.

NewRegistrationNavigatorImpl posts each navigator call to whatever RegistrationNavigator is attached. Its doc comment says NewRegistrationActivity performs those calls through RegistrationNavigatorWrapper. That is a claim about other code, and nothing in this file keeps it true. I would have to check it against the activity, and it could go stale without anyone noticing. The comment on the wrapper's showVendorSelection, "null: back to the vendor list already shown", only restates the branch beneath it. A non-null isLogin replaces the content with SelectVendorFragment under the "vendors" back-stack name. A null isLogin calls popBackStack("vendors", 0), which returns to that entry and keeps it.

I could reword both comments, but the code already says what they say, so I am deleting them. Other files in the same pass drop similar comments too. No logic, signatures or imports change here, so no new test is needed. The registration tests should still exercise vendor selection, and I expect them to pass unchanged.